Code that drives the GPU image view can hardly be read today. Pausing the view, asking it to redraw, saving the rendered picture to a stream, and the save-listener interface with its two callbacks all go by one-letter names. Anyone changing the editor's save flow has to rely on nearby comments and log strings to work out which call does what. Every caller should be able to use clear, descriptive names for these operations and callbacks. The save, refresh and pause behaviour must stay exactly as it is.

Today `ImageEditorViewerFragment` calls `gpuImageView.e()` in `onStop`, and `g()` after applying filters in both the update path and the refresh path. It saves through `h(os, imgWidth, imgHeight, listener)` when both dimensions are positive and through `i(os, listener)` otherwise. The listener type is `GPUImageView.i_2`, whose `a(Bitmap)` and `b()` are only recognisable as "bitmap generated" and "picture saved" because `ImageEditorActivity` logs those words. Nothing is broken at runtime. The cost is that these names carry no meaning, which makes the save flow error-prone to edit.

I'd rather rename these members on `GPUImageView` itself and update every caller than wrap the view in a translating adapter inside this fragment. An adapter would leave two vocabularies in the codebase, and the other callers would still see the unclear names. The new names are `onPause`, `requestRender`, an overloaded `saveToStream` with and without dimensions, and `OnPictureSavedListener` with `onBitmapGenerated` and `onPictureSaved`. Because the type is shared, the change spreads. The `NortaRexController.saveTo` signature and `NullNortaRexController` need updating. So do the anonymous listener in `ImageEditorActivity` and the Kotlin `TransitionAdapter`, which calls `g()` from `pauseImage`. That `TransitionAdapter` call becomes `requestRender()`, and it may deserve a separate look later. The other changed files still need to be checked for any remaining callers.

Behaviour has to stay identical. With known dimensions, the bitmap callback is forwarded to the caller. Without them, it stays empty, and only the saved callback is passed on. In both branches `hideProgressAsync()` still runs after the saved callback, because that callback may arrive off the UI thread. The compiler catches most mistakes here. A test should still pin down that the dimensioned save forwards both callbacks, that the fallback forwards only the saved one, and that the progress bar is hidden afterwards.